The rename-with-suffix task calls utility helpers through the unclear names W_2 and j_2. Nobody can tell what these calls do when reading the code. The rename path should call the utility library's descriptively named file and toast helpers instead, so the code is readable and matches the other file tasks. Behaviour must not change.

RenameWithSuffixTask does two things in doBackground. It takes the suffix of the dialog's path through j_2.k. It then emits the Boolean from j_2.s, which renames the file to newName plus a dot plus that suffix. In accept, it notifies the listener with the bare newName. W_2.b then shows one of two strings, chosen by that Boolean, and the dialog is dismissed. The cryptic names hide that these are an extension lookup, a rename, and a short toast. My plan is to use FileUtils.getFileExtension, FileUtils.rename and ToastUtils.showShort directly and swap the imports. I will not wrap them in local helpers, since the library names already describe the calls.

The sibling tasks (move, delete, rename-to-default) and the audio crop activity get the same treatment, so all of them stay consistent. One comment still mentions j_2.s. I should reword it, and the stale references to j_2.f and j_2.a in the sibling tasks need the same cleanup. One edge case is a path with no extension: the name would probably end in a trailing dot, as it does today. A test should check that "b" with a "txt" source gives "b.txt". It should also check that the toast string follows the Boolean and that the listener gets the name without its suffix.